The image-loading helper is called ImageLoader222 throughout the app. The name is unclear and makes every screen and list adapter that shows remote images harder to read. It also suggests that some other, preferred loader exists. We want the class to carry the plain name ImageLoader everywhere it is declared and constructed. Caching, clearing and loading should behave exactly as they do now.

Every activity that shows remote images holds a public ImageLoader222 field, or its inner adapter does. This covers BarActivity, HotelActivity, ClubActivity, RestaurantActivity, MainActivity, BookAppointment, ItemDetails, OfferDetail and the others. Most of them build it from getApplicationContext() in onCreate or initializeviews, and many call clearCache() right after. The inner SearchListAdapter classes build their own instance from activity.getApplicationContext(). Nothing about the behaviour is wrong. The trouble is the odd numeric suffix, so this is a pure rename, and the constructor signature and the clearCache() calls stay exactly as they are. The class itself is probably renamed in its own file, and the rest of the app then has to follow, including the type names in comments such as the ClubActivity adapter's Javadoc.

I am renaming every reference rather than adding an alias subclass or a typedef-style wrapper. Keeping both names would leave the confusion in place. I still need to check that no second class named ImageLoader already exists in the package. I also need to check whether any import, for example from a library, would clash or quietly resolve to a different class. Any file whose code still refers to ImageLoader222 will fail to compile, so a clean build is the main check. After that, a quick run of a list screen and a detail screen should confirm that images still load and the cache still clears.